The video tests that join an on-demand visit each wait for the patient banner to show the expected name before checking anything else. Some callers of the join helper repeat this wait themselves, and any caller that forgets it can race the screen and fail now and then. Joining an on-demand visit should always give back a session screen that already shows the patient's name.

Right now joinOnDemand loads the on-demand queue, clicks join_visit_button on the patient's row and returns whatever Harness.next gives for VideoSessionActivity. At that moment the activity may still be filling in its views. Both tests that use it then call Harness.waitFor on tv_patient_name with the same name they just passed into the helper. One then reads the provider userId and visit_timer; the other deletes the visit and waits for the end dialog. The wait is repeated, and nothing makes a new caller remember it. The helper already has the patient string, so it can do the wait before returning. That is better than leaving it to each test, and better than making Harness.next wait on something screen-specific.

After that I drop the two copies in the tests. The rest stays as it is: the timer wait, the reason check, and the 25-second wait for the end dialog. One edge case is that the queue row text and the banner text must match exactly. The tests already pass the banner form, "SURNAME, Given", so that holds. joinScheduled probably deserves the same look, and its callers still need checking. The tests keep verifying the banner, now by way of the helper.